The security-related code around the progressive expand query is hard to read because several names do not say what they hold. In the expand query, the local variable holding the indexed security query has a confusing, unclear name. In the services interface and its deprecated wrapper, the boolean argument of newIndexedSecurityQuery is called "depreccated", which is misspelled and says nothing about what the flag controls. Nearby helpers also use opaque names. I want these renamed so the code reads by intent. Behaviour must not change.

In the expand query, the value of matrixServices.newIndexedSecurityQuery(SecurityConfig.ignoreLocalFilter()) goes into a local named indexedSecurityQueryThenicitePass. What that suffix means is unclear. The name then spreads to the secuExpr concatenation and to the isNullOrBlank guard, which decides whether needSecu and expand_internal_req.secu are set. The variable is simply the indexed security query, so I rename it to indexedSecurityQuery in all four places. I rename it rather than restructure the code. The comment already explains that when param.services() is not a MatrixServices the value stays null, and that secuExpr then holds the text "null" but is never sent. That null-to-"null" handling stays exactly as it is.

The same confusion sits at the source. The interface method and the @Deprecated wrapper on CVServletParam name their boolean "depreccated". The call site passes SecurityConfig.ignoreLocalFilter(), so the parameter should be ignoreLocalFilter. I keep the @Deprecated annotation on the wrapper. While I'm in CVServletParam I also rename two more opaque names. In the Tag6wProcessor translate override, k2 becomes rawValues. In getDs6wPredivateVRoot, isRaccon becomes useClassPropertiesRoot, because it picks between the ClassProperties/ds6w lineage root and NewClassProperties.

These are pure renames of locals and parameters. Parameter names are not part of a Java method's signature, so implementors of newIndexedSecurityQuery and subclasses overriding translate still compile unchanged. I should still grep for any other uses of the old local names in the file and for javadoc that mentions "depreccated". No new behaviour needs testing. An existing or simple test should confirm two things. With MatrixServices, the secu parameter still equals the security query wrapped together with the needSecu tag expression. With other services, no secu parameter is set.